The accessors in TopicItem are each squeezed onto a single line, with body and braces together. The other bean classes used for topic and goods data are being moved to the usual multi-line layout, so this class now reads differently from its neighbours. Reformat its getters and setters to match, without changing any behaviour, so the bean package is consistent and easier to review.

TopicItem has getters and setters for topicType, itemData, itemDataList and topicGoodsItemList. Each one is written as a one-liner, such as `public String getTopicType() { return topicType; }`. Beans that work with it, like ApiTopicBean, ApiDealerIndexTopicBean and TopicItemData, are being reformatted at the same time so that each method body sits on its own line between braces. If TopicItem were left alone, it would be the odd one out in that group.

I'll expand each accessor onto three lines and keep the blank line between methods. The signatures, field names and return statements stay exactly as they are, because callers such as the bean deserialization and adapter code probably depend on these names. I'm not going to reorder the methods, add javadoc or change getItemType, since a purely visual change is easier to review. Because nothing about behaviour changes, no new test is needed. It should still compile, and any existing tests that touch TopicItem or the API topic beans should pass unchanged.